In the dispatch feedback dialog, the test only checks that the listed issues are readable before the user picks one. A chosen issue should stay readable and look clearly different from the others, so the user can see which issue they picked.

Right now the test opens the feedback dialog for dispatch #DSP-8002 and waits until every issue row is laid out. It then runs assertReads on each row. All of that happens before anything is selected, so the selected look is never tested. A highlight could hide the text, or be missing entirely, and the test would still pass. I want to tap the first row and then repeat the same readability loop over all rows. The selected state should meet the same standard as the rest.

After the click, the adapter probably rebinds the row. So I wait until the first child reports isSelected() and the RecyclerView has no pending layout. Only then do I check colours, so I don't read a half-updated row. Checking isSelected alone is not enough, because a view can be selected with no visible change. So I also compare the colour behind row 0 with the colour behind row 1 and require them to differ. That comparison assumes there are at least two issues. The existing wait only guarantees more than zero, so the fixture probably needs to supply several.